When loading the execute-standard list fails, because the server returns an error code or the request itself fails, the pull-to-refresh header or load-more footer keeps spinning forever. It should stop on failure, just as it does on success, so the user can retry.

Today getNetResultCode and getNetError only call dismissLoading and then hand off to getNetErrorCode or super.getNetFailure. Neither one tells ptrJk that the refresh is over. The success path probably ends the header or footer refresh, so a failed request leaves the indicator stuck and the list blocked from another pull. Whichever callback fires, I want it to end the right indicator. That means onHeaderRefreshComplete, with the timestamp built from formatter and the current Date, when curPage is 1, and onFooterRefreshComplete otherwise. This mirrors how the page number tells a refresh apart from a load-more.

I put this before the error handling so the indicator resets even if the error handling shows a dialog or navigates away. The same few lines go in both callbacks. I could pull them into a small helper, but I'm keeping the change narrow.

One thing still needs a look: whether curPage was already advanced before a failed load-more request. If it was, it may need rolling back so the next attempt asks for the same page again.

A test should simulate an error code and a network failure on the first page and on a later page. It should check that the matching header or footer completion happens each time.